In the knowledge details list, the icon for each row can show the wrong image. A row whose type is empty or missing keeps whatever icon its view last showed when it was recycled. On devices older than Lollipop, the url/pdf icon is loaded through a call that does not exist there, so those rows fail. Empty-type rows should show no icon, and the url and pdf icons should work on every supported API level.

In the adapter's bind method, `holder.imgpresident` gets its background from the item's type. A type equal to "url" (any case) gets `ic_language_black_48dp`, and any other non-blank type gets `ic_pdf`. Both SDK branches call `mContext.getDrawable(int)`. That method only arrived in API 21, so the pre-LOLLIPOP branch is no different from the other one and would break on older devices. The comment even says both branches call it. For a null or blank type nothing is set at all. RecyclerView reuses holders, so such a row probably shows the icon left over from the item that used the view before.

For the pre-21 branches I'm switching to `mContext.getResources().getDrawable(int)`, which exists on every level. It is deprecated, but that is acceptable inside a version guard. `ContextCompat.getDrawable` would remove the need for the branch, but I'd rather keep the existing structure and not pull in a dependency this code may not import. For the blank case I'm adding an else that calls `setBackground(null)` so the view is cleared each bind. I'm also updating both comments to describe the new behaviour. A test should bind a url-type item and then a blank-type item to the same holder and check that the background becomes null. It should also check that "URL" in mixed case still picks the language icon.